In the full-image screen, the local variables holding the current month and year carry a stray "1" suffix (currentMonth1, currentYear1). No second variable exists, so the suffix confuses readers. Give them plain names, with no change in behavior.

The method reads Calendar.MONTH and Calendar.YEAR into currentMonth1 and currentYear1, then checks for 2017 with month 10 (November) or month 11 (December). Every branch sets index to 0, as the existing comment notes. The "1" suffix is unclear. There is no currentMonth or currentYear counterpart that it sets these apart from, so readers may go looking for a second variable that does not exist. I'll rename them to currentMonth and currentYear and update both conditions to use the new names.

I'm leaving the logic, including the always-zero index and the hardcoded 2017, untouched. This should be a pure rename. Before renaming, I should check that no field or other local in the enclosing scope is already called currentMonth or currentYear, since that would shadow it or fail to compile. No test is needed beyond confirming the class still compiles and index ends up the same.